ActivityPostRunnable in app.ui is hard to read. Its constructor takes parameters named mainActivity, runnable and i, which say nothing about their role. run() copies the activity field into locals named mainActivity and mainActivity2. The hide call passes a bare 8 and needs a comment to explain that it means View.GONE. I want the class to read plainly, with the same behaviour, as part of a wider readability cleanup across the UI classes.

The class stores a mode, a MainActivity and a Runnable named onDone. In mode 0, if the activity is not destroyed, finishing or isDestroyed(), it builds a mode-1 copy of itself. If the activity is resumed it runs that copy at once; otherwise it stores the copy in pendingAction, replacing any earlier one. Any other mode clears busy, hides progressText and runs onDone.

Nothing here is broken, but the naming hides all of this. I'll rename the constructor parameters to match the fields (activity, onDone, mode), so the assignments become this.x = x. I'll drop the mainActivity and mainActivity2 locals and use the activity field directly. They were plain copies of a final field, so removing them changes nothing. I'll replace the literal 8 with View.GONE, which means importing android.view.View, and drop the comment that only existed to translate the number.

I'm deliberately leaving the integer mode switch alone. Splitting it into two classes would be cleaner, but the constructor signature probably has other callers, so that belongs in its own change. The order of the guards, the single-slot replacement of pendingAction, and the early returns all stay exactly as they are.

A test should pin down four things. A resumed activity runs onDone right away. A paused one has pendingAction set and onDone not run. A finishing or destroyed activity does nothing. Mode 1 clears busy and leaves progressText GONE.